The generated module-init Java code that the tests compare against uses clumsy, inconsistent local variable names. One example is the stuttering "stopStopFuture" in the dynamic stop path. The expected outputs should use clear, uniform names across modules so that the generated code reads consistently and diffs between expectations stay small.

In $currentModuleStop, the code takes the scheduler from runtime.scheduler. It starts the stop lambda $lambda$stopdynamic as an isolated worker and passes a two-slot array: the first slot is null, and the second carries runtime.runtimeRegistry. It stores the resulting future in stopStopFuture, hands that to RuntimeUtils.handleFuture, and then calls $moduleStop with it. The doubled "Stop" adds nothing. The related expectations are also moving toward plain role names: stopFP for the stop function pointer, executeFP for the main execute pointer, and result instead of a for init and start return values. So I rename this local to stopFuture.

This is a rename only. The call arguments, the worker type, the "stop" name, and the order of handleFuture before $moduleStop all stay the same. The comment about slot usage stays too. The same rename has to be applied to every expected file with this method, and probably to the code generator that produces these names. The test should confirm that the generated output matches these expectations exactly.